The schedule edit screen has drifted from the shared page and toolbar contract that the other view models are moving to. Its toolbar back button, title and action button are wired through the older left and right names. Its morning and afternoon row lists use the project's own list type, not the standard data-binding observable array list. I want this screen to follow the same naming and list type as the rest of the app, so the shared toolbar layout binds to it the same way it binds elsewhere. Back, title, action text and save behaviour should stay exactly as they are now.

ScheduleEditViewModel exposes amItems and pmItems as the project's ObservableList and builds their rows in fillItems. The toolbar hooks are onLeftClick, which finishes with the template JSON unless type is "template"; getLeftText and getRightText, which return the leftText and rightText fields; and onRightClick, which saves the schedule. Several sibling view models are being aligned on one toolbar vocabulary: onBackClick for the back button, getToolbarTitle for the title, getActionTitle and onActionClick for the right-side action. They are also moving their item lists to android.databinding.ObservableArrayList. Left on the old names, these overrides would probably stop compiling once the interface they implement is renamed, or they would silently stop being called by the layout.

The fix is a rename that leaves behaviour alone. onLeftClick becomes onBackClick, getLeftText becomes getToolbarTitle, getRightText becomes getActionTitle, and onRightClick becomes onActionClick. Their bodies stay the same, so the template and non-template branches behave as before. The fields leftText and rightText keep their names. I could rename them too, but that widens the edit for no gain. Mapping left text onto the title is a bit odd, yet that is where this screen shows leftText, so I keep it. The two list fields and the fillItems parameter change to ObservableArrayList. The project's own ObservableList probably goes away as part of this wider change, which I still need to check. fillItems' contract should be unaffected: a null bean leaves the list alone, and an empty reservation_type yields only the type row.

The XML layouts that bind to these methods and lists also need a look, because their method references must match the new names. A test should confirm three things: back still returns RESULT_OK with the template extra when type is not "template", the action click still saves the schedule, and fillItems still produces the row order that onAmItemClick expects.